On the commerce verification records screen, voice search misbehaves when it is used twice. After one spoken search, tapping the search mic again and saying a new phrase should leave only the new words in the search box. It should not add them to what was heard the first time. Otherwise, speaking a second query searches for a jumble of old and new text, and people have to clear the box by hand.

CommerceVerificationManagerActivity holds a dictation helper, reached in tests through its mIatUtil field. Tapping iv_search starts a listening session, and recognized text ends up in the eft_search EditText. The existing DictationTest covers single utterances. For example, it checks that a spoken collection search reaches queryMyCollectionList with the right encoded searchContent. Nothing pins down what happens to text from an earlier session when a second one starts. The likely cause is that the helper's accumulated result buffer is not cleared when a new session begins, so the final result of the second session is built on top of the first. I still need to look at how the helper and the activity join partial results before deciding where the reset belongs. Resetting at the start of each session seems better than clearing the EditText from the activity, because other screens share the helper and would have the same problem.

The test stubs commerce-operate/page with empty records and opens the screen. It taps search, speaks once, then lets the main looper run with Ui.later(). It then taps search again and delivers a single final RecognizerResult of "核销" with sn 1 and ls true. After idling the looper, the EditText must read exactly "核销". Using sn 1 for the second session matters: it mimics a fresh recognizer numbering that would collide with leftovers from the first session.